When the app launches, the launcher screen waits about four seconds for the version check before moving on to the login or main screen anyway. If the version check answers after that wait, it is still acted on. The next screen can then open a second time, or an update prompt can appear on a screen the user has already left. Once the wait has sent the user on, a late answer should have no visible effect. The next screen should open exactly once, however late the check replies.

Today FiringActivity's handler, on message 0, starts MainActivity or LoginInActivity depending on the login status. The four-second fallback runs on its own thread and probably posts message 0 when it ends. The version check's result path parses the Version, closes the dialog and compares version codes. From there it either builds an UpdateManager or, probably, sends the user on itself. Nothing in that path asks whether the fallback has already fired. So a slow answer produces a second navigation or a stray prompt. Message 0 has the same gap: the handler never checks whether the activity is already finishing.

I will guard both places. In the result path, right after closing the dialog, I will stop if handler.hasMessages(0) is true or if isFinishing() is true. The first covers the window where the fallback has posted message 0 but the main looper has not handled it yet. The second covers the case where the navigation has already run. In handleMessage, message 0 will act only when !isFinishing(). That way a second message 0 from any source opens nothing. I prefer these existing signals over a new boolean flag because they already hold the state I need. I also prefer them to stopping the fallback thread: a thread that is merely sleeping is awkward to cancel, and a late answer is the case I actually need to handle.

The test must reproduce the timing precisely. I will only create FiringActivity and not resume it, then run main-looper tasks one at a time. I stop as soon as a thread other than the test thread has a FiringActivity inner-class frame on its stack, which means the fallback wait has started. Because the update check's answer sits on the main looper, sleeping past the four seconds makes it arrive late. The test then asserts that LoginInActivity opened. After advancing further, it asserts that no other activity was started.